When a recognised element's content is invalid, for example a child value that fails to parse, unmarshalling quietly hands the node to the superclass instead of failing. Bad data is then dropped or misreported. Known attributes that fail to parse should raise their error, while unrecognised names still fall back to the superclass as before.

In attributeFromXml the single try covers both Attributes.valueOf(stream.getNodeName()) and the whole switch. valueOf throws IllegalArgumentException for an unknown name, and the catch exists so that such names can fall back to the superclass. But the same catch also swallows any IllegalArgumentException thrown while a matched case runs its nested fromXml or setter. The real parse error disappears, and the node goes on to the superclass as if its name were unknown.

I could move the switch out of the try. Instead I will hoist the attribute variable above the try and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded and the failure came from handling. This keeps each method's shape and is easy to apply the same way to the many sibling marshallers with this pattern.

Unknown names still leave attribute null and fall back to the superclass. The inherited constants that have no case throw nothing and still reach the superclass with result false. A test should check that an unknown node is delegated, and that an IllegalArgumentException raised while handling a known attribute propagates.